Null checks across the app, including in MovieConverter's convert path, go through a helper class, app.settings.v_2. Its methods have one-letter names, o, n and l, that say nothing about what each check does. Readers have to look up the helper to learn whether a call guards a parameter, a returned value, or a plain non-null assertion. The checks should instead use the standard Kotlin runtime null-check calls directly, so each one is self-describing. Behaviour must stay the same, including the names passed in the messages.

Today MovieConverter.convert guards its inputs through v_2. It calls v_2.o on localMovie together with the parameter name. It calls v_2.n on mixedFile.getAbsolutePath() and resizedFile.getAbsolutePath() together with a description of the expression. It calls v_2.l on localMovie.audioFilePath with no message. From how they are called, o looks like a parameter check, n like an expression-value check, and l like a bare non-null assertion. That matches the three calls Kotlin's Intrinsics provides: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Mapping them one to one keeps the arguments and strings exactly as they are. The only thing that changes is which method is called, so readers no longer need to open v_2 to understand a guard.

I could keep v_2 and just give its methods readable names. But the same helper is used in many files: view models, fragments, the analytics tracker, the file walker and the dialog fragment. Keeping a private copy of what the Kotlin runtime already offers would be pointless duplication. The files already depend on Kotlin's runtime library, for example through kotlin.collections.MapsKt, so importing kotlin.jvm.internal.Intrinsics adds nothing new. This file has no other use of v_2, so the app.settings.v_2 import can be swapped for the Intrinsics import.

One thing I still need to confirm is that v_2's methods really do map exactly onto the Intrinsics calls: the same exception types and the same ordering of checks. If they differ, behaviour on a null input would change. After migration, a search for v_2 should probably find nothing, and the class could then be removed. A test should pass a null localMovie and check that it fails naming "localMovie". It should also check that a CachedMovie with a null audioFilePath still fails before preparePlayback(2, …) is called.